The dialog and message fragment tests each build the same short swipe on a list row by hand: a touch down, a move, and a release. That duplicated touch plumbing clutters the tests. The tests should express the gesture in one readable line each, with unchanged behaviour.

DialogFragmentTest and MessageFragmentTest each take the first child of their RecyclerView. Each then dispatches three MotionEvents at y 40 with a shared down time from SystemClock.uptimeMillis(): ACTION_DOWN at the start x, ACTION_MOVE 100 ms later at the end x, and ACTION_UP 200 ms after down. Dialog moves from 400 to 340 and message from 300 to 360. Each test carries its own SystemClock and MotionEvent imports for this. MenuTestSupport already holds the shared screen helpers such as shows and send, so a helper that takes the row, a start x and an end x fits there.

I keep the y, the timings and the event order exactly as they are, so both tests still swipe 60 px, short of the 200 px that open a row. I pass the row in rather than looking it up, because the two tests find different RecyclerView ids. Then I drop the now-unused imports from both tests. The tests should still pass unchanged. They pin down that a short swipe leaves the list updating with new messages.